The error assistant suggestion screen can crash when a suggestion attempt finishes. This happens if the progress indicator view no longer exists, for example after the fragment's view is torn down or was never set up. Finishing an attempt should update the state without crashing.

When an attempt completes, this is either on success or while the internal state is still TRYING. The callback sets currentInternalStepState to WAITING_FOR_INPUT and then hides progressIndicator unconditionally. The callback probably runs asynchronously, so it can fire after the fragment's views are gone or before they were inflated. In that case progressIndicator is null and the call throws a NullPointerException.

The smallest fix is to check progressIndicator for null and only then hide it. The state transition before it and the provider lookup that follows still run. I am not returning early from the whole callback, because that would skip the provider lookup. The code after the indicator also touches currentErrorAssistantProviderInstance and probably other views. Those still need a look for the same detached-view case, but I am keeping this change narrow.

A test should deliver a completion callback while progressIndicator is null. It should check that nothing throws and that the state becomes WAITING_FOR_INPUT.